When this flow is collected, a first emitted value of 0 is dropped as if it repeated an earlier one, so the initial state never reaches the holder. The text field's layout request is also positioned at the selection start rather than the selection end (the cursor). Both should behave correctly.

In the collection branch, I create a fresh `IntRef` and hand it to `DistinctCollector` together with the `HolderCollector`. The ref probably holds the last value passed on. A new `IntRef` starts at 0, so a first value of 0 probably counts as unchanged and is skipped. I would rather seed the ref with `Int.MIN_VALUE` as a "nothing seen yet" marker than add a separate flag to the collector. The marker stays local to each collection, which matches the existing comment about fresh state per run. The cost is that a real first value of `Int.MIN_VALUE` would now be dropped. That is probably unrealistic here, but I still need to check what values this flow emits.

In the text-field branch, I read the packed `selection` and take `shr 32`, which gives the start. I then map that through `originalToTransformed`. The cursor lives at the end, in the lower 32 bits, so plain `toInt()` is the right extraction. I will fix the comment to say so. For a collapsed selection both extractions agree, which is probably why this went unnoticed. The behaviour of throwing at `!!` when `layoutState` or the layout result is null does not change.

Tests should cover two things. A flow whose first emission is 0 must deliver it to the holder. A field with a non-collapsed selection, including a reversed one, must base its request on the transformed end offset.